The setItem method in NotificationAdapter's rank-row holder stores the current CashRankItem in a local named localChannelItem. The row shows a cash ranking entry, not a channel, so the name misleads anyone reading or changing the binding logic. Rename it to describe what it holds. The row should look and behave exactly as before: same images, cash text, nickname, and "dona" tier backgrounds.

In setItem, the item at paramInt is cast to CashRankItem and held in localChannelItem. That local feeds the image URL, both cash text views, the nickname, and the tier switch. The tier switch calls getColorForCash only when menu equals "dona"; otherwise it switches on an empty string. Nothing in this method deals with channels. The name probably comes from copying another adapter, and it makes a reader expect a different model type. The sibling adapters are getting the same treatment in this pass: HistoryAdapter's string/string2 become cash and point amount names, and PointHistoryAdapter's formatted becomes paymentTypeCode.

I'm choosing rankItem because it matches the CashRankItem type and the ranking rows it drives. It is a plain rename of one local, used at each of its references in this method. The cast, the Glide calls with their placeholder resource and corner radii, the setText calls, and the case labels such as "rightBlue" stay exactly as they are. The paramInt parameter name is also unclear, but I'm leaving it alone so this stays a single-variable rename.

Because the only thing changing is a local's name, behaviour cannot change. No new test is needed, and a successful compile is the real check, since it proves no stale reference remains. If there is an adapter test that binds a CashRankItem and checks cashText, bigCashText, and nickText, along with the background chosen in the "dona" menu, it should still pass unchanged.